Tapping a book in the free-books list and confirming in the dialog does not carry that book's id to the payment-method screen. The row is read for a package id, and the id passed on is probably not the tapped book's. The payment screen should receive the id of the book the user actually picked.

Right now each row's HashMap holds judul, cover and pdf_url from the response, but never id_buku. The click listener looks up a TextView by R.id.id_paket and passes its text to ValidasiPeminjaman. The dialog's confirm button then puts a value called id_buku into the intent for TransaksiMetodePembayaran. Because that value comes from somewhere other than what ValidasiPeminjaman received, the tapped book's id never reaches the next screen. The fix is to store optString("id_buku") in each item, read the row's R.id.id_buku view on tap, and pass ValidasiPeminjaman's own argument, id, as the "id_buku" extra. I prefer this over keeping a field in sync because the tapped value is already in hand. PencarianActivity2 reads the same R.id.id_buku view on its rows, so the pattern matches.

I still need to check that the SimpleAdapter binds "id_buku" to R.id.id_buku and that the row layout has that view, or the text will be empty. A missing id in the JSON yields an empty string. A test should confirm that the extra equals the tapped row's id_buku.